The screen tests for routed pages such as /video/SelectThumbnail each run their own `UiTestApp` configuration. Each one also starts a throwaway home activity, navigates through ARouter, grabs the next started intent, and builds the activity from it by hand. That setup is repeated in every test and works differently from how the rest of the suite boots the app shell and backend. The thumbnail test should run on the same shared backend-backed test base and the same open/wait helpers as the other screen tests. What it checks stays the same: the chosen cover comes back as a saved JPEG.

Today `SelectThumbnailActivityTest` is annotated with `@Config(application = UiTestApp.class)`. It calls `UiTestSupport.home()` to get an `AppCompatActivity` and writes the cover PNG into that activity's cache dir. It then navigates ARouter to "/video/SelectThumbnail" with `image_paths`, pulls the started `Intent` off `shadowOf(home)`, and builds `SelectThumbnailActivity` with `Robolectric.buildActivity(...).setup()`. The preview wait goes through `UiTestSupport.await`. The other screen tests I'm converting (video player, host evaluation, on-TV broadcast) have the same shape, so the old `UiTestApp`/`UiTestSupport` path is probably being retired in favour of `vchat.faceme.BackendTest` and `ShellTests`.

I'll extend `BackendTest` and drop the `@Config`, which probably means the application under test comes from the base class now. `ShellTests.open(postcard)` replaces the manual navigate-capture-build steps and hands back the typed activity. `ShellTests.waitUntil` replaces `await`. With no home activity left, the cover file goes into `RuntimeEnvironment.getApplication().getCacheDir()`. That is fine because the screen only needs an absolute path it can read. I won't keep a per-test helper or a local controller. Centralising the routing in `ShellTests.open` is the point, and the host-evaluation test shows the manual destroy bookkeeping going away with it. This test doesn't sign in, so I don't need `ShellTests.logIn` here.

What the test must still pin down is unchanged. The preview `ImageView` gets a drawable from the given path. Clicking `done` finishes the screen with a result naming a saved JPEG. The remaining assertions, from `ShadowActivity` on, stay as they are. I need to make sure `ShellTests.open` runs the activity's full lifecycle setup, as `setup()` did, so the preview starts loading. I'll also prune the now-unused imports: `Intent`, `AppCompatActivity`, `Robolectric`, `Config`, and the old `vchat.common` helpers.